The player stats screen crashes when the server sends a non-numeric string for a player's points or selection percentage. That exception is not handled where the response is parsed. A bad value should be logged and the screen should keep working. The activity version of this screen has the same problem.

In PlayerInfoFragment, the response loop reads each player object. It turns the string fields with Double.parseDouble(points) and Double.valueOf(selection_percent) to build a Players entry. The surrounding try only catches JSONException, so a NumberFormatException from either parse escapes and probably takes down the callback. The comment there already says so. The smallest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException and reword the comment to match.

A per-field try, or a safe-parse helper that defaults to zero, would keep the other rows, but it would invent values. With the shared catch, parsing simply stops: players parsed before the bad value stay in listPlayerStats and the rest are dropped. A test should feed a non-numeric points value and check there is no crash and only the earlier players are kept. PlayerInfoActivity gets the same catch change, along with its separate check-flag expansion change.